The registration helper in ArmorRegister is named initiliseItem, which misspells "initialise", and the same misspelling runs through its Javadoc and comments. The same typo turns up in the other registration classes, ItemManager and a second ArmorRegister. Anyone searching for "initialise" misses these methods, and the spelling looks careless. The method and every mention of it should be spelled correctly and consistently across all these classes, with no change to what registration does or the order it runs in.

Right now ArmorRegister.mainRegistry calls initiliseItem and then registerItem. initiliseItem builds every armor piece and sets its func_77655_b name. registerItem then registers each field under the name read back through func_77658_a. The Javadoc on the fields, on mainRegistry and on registerItem, plus the inline comment before the chakra_helmet registration, all refer to initiliseItem by its misspelled name. Nothing is broken at runtime. The problem is only the name, but it is public API and is repeated in documentation that explains the required call order.

I'm renaming the method itself to initialiseItem, not just fixing the comments. If only the prose changed, the docs would name a method that doesn't exist. I'm keeping the British "initialise" rather than switching to "initialize", because the surrounding docs already use "initialisation". I'll update every doc and comment mention in the same pass, including the field Javadoc saying a new set needs a line in both methods, so nothing still points at the old name. I'm leaving the registerItem body, the func_77655_b strings and the call order exactly as they are, because those strings become registry names and must stay stable.

Since the method is public static, any caller outside this class would break on compile. ItemManager and the other ArmorRegister define their own initiliseItem with the same typo, and I'm renaming those too for consistency. After that, a project-wide search for "initilise" should come back empty, which probably also catches any stray external callers. There is no behaviour to test beyond a clean compile. A startup run should still register every item under the same names as before, with no NullPointerException from the call order.